The product element row in the product sub-hub no longer compiles. Its capsule pill is bound through a view id that the item layout's binding no longer exposes. The pill should still show the capsule text and stay hidden when that text is blank, so rows keep their badge without an empty pill.

Right now ProductElementViewHolder binds the capsule through itemBinding.subHubItemPillTextView. It sets the view VISIBLE when elementViewModel.capsule.isNotBlank() and GONE otherwise, then assigns the text. The generated binding probably now exposes the pill as pillTextView, likely after the item layout was renamed or shared, so the old reference breaks the build. The fix is to point both statements at pillTextView and keep the visibility rule as it is. Blank and whitespace-only capsules still hide the pill. The title tag and the Picasso load into imageView stay unchanged.

I'm not renaming the id back in the layout, because other code may already rely on the new name. That still needs a check. Related renames are landing alongside, such as the activity's display methods becoming showProductSubHub and showTitle, and ProductSubHubElementViewModel dropping internal. A test should check that a blank or whitespace capsule gives GONE, and that non-blank text is visible and shown.